CancelAfterOneOutputCheckoutWorkflow is internal to its module, so callers outside it cannot wrap a checkout child workflow so that it emits one output and then cancels. They end up rewriting the same behavior. The wrapper should be usable from other modules.

Right now CancelAfterOneOutputCheckoutWorkflow is declared internal. It is a StatefulWorkflow over PropsT and OutputT, rendering CheckoutWorkflowRendering, and it wraps a child workflow. It re-emits the child's first output and then enters a cancelled state. Because of the modifier, code in other modules cannot construct it. The fix is to make the class public. The other option would be a public factory function that hides it, but the class already implements Workflow directly and is small, so exposing it as-is is simpler.

A public class cannot expose a less-visible type in its public signature. The state type in the StatefulWorkflow supertype must therefore also be public. I'm giving it its own file as a public enum with two values, Running and CancelledAfterOneOutput. I still need to check whether CheckoutWorkflowRendering is public, and whether any explicit-API or binary-compatibility checks need their API dump updated. A test from outside the module should construct the workflow and confirm that it emits exactly one output and then stops.